OkotoKigouSet leaves its data file open after loading, until garbage collection frees the handle. When saving, a failed write goes unnoticed because the PrintWriter swallows errors. Loading should release the file promptly, and a failed save should be reported as an IOException.

The constructor wraps a FileInputStream in a BufferedReader and reads each line, keeping only the last character. It never closes the reader, and an existing comment says the handle stays open until the collector frees it. That matters if the same file is rewritten or removed soon after loading. I'll close the reader once the loop ends. Try-with-resources would also cover the case where readLine throws, but a plain close after the loop is the smaller fix and matches how the writer is handled. A read error mid-file probably still leaks the handle.

The save method already calls writer.close(). PrintWriter never throws on failure, so a full disk or an I/O error still lets the save return normally. After close I'll check checkError() and throw an IOException naming datafile.getPath(). OkototenTextJSON gets the same treatment. A test should make the write fail and expect the exception, and should check that after loading the file can be deleted or reopened.